The URL helpers that build application viewer links and hash request parameters use misleading parameter names. The first identifier argument is called groupId and the second uid, and the two values taken from the hash lookup are called token and key, or described by an unclear "b before a" comment. Anyone reading or calling these helpers can easily pass the user and group identifiers in the wrong order, or mix up the timestamp and the hash. The names should say what each value really is, with no change in behaviour for existing callers.

Each public helper here (buildUrlWithHash, buildGroupUrl, createUrlRequestParams) takes two string identifiers followed by a contact key and contact token. It builds an AppHashRequester from them, calls fetchHash to get a Pair, and passes the two identifiers plus the Pair's second and then first elements to a builder: AppUtils.buildViewerUrl, AppUtils.buildFlexViewerUrl, or the private createUrlParams, which wraps them in a HashRequestParams. Everything is passed by position. The names do nothing at runtime, but they are what a reader relies on.

The names are wrong. The first identifier is called groupId and the second uid, but that position holds the external user id and the next one the external group id. In buildGroupUrl this is worse, because a long selectedGroupId sits next to a string groupId that is not a group id at all. On the Pair side, createUrlParams calls the second element token and the first key. In fact the second is a timestamp and the first is the hash, and the comment in buildUrlWithHash only says "the b value goes before a", which explains nothing. This invites a caller to swap arguments, and because both are Strings the compiler would not catch it.

I am renaming the parameters to extUserId, extGroupId, timestamp and hash and leaving every call's argument order exactly as it is. Reordering the parameters to match the old names would be the other option, but that would silently change what every existing caller sends. Renaming in place keeps behaviour the same and makes the signatures honest. I will also rewrite the buildUrlWithHash comment to say that the timestamp (second) comes before the hash (first), matching the other two builders.

The risk is a rename that accidentally swaps two arguments at one call site, so I need to keep the order of every forwarded argument as it is. I should also look at the parameter names in the AppHashRequester constructor, the HashRequestParams constructor and the two AppUtils builders. If they still use the old names, they probably deserve the same treatment later, but here I only touch this class. Callers of the public methods are unaffected by the rename because Java binds by position, but their local variable names may still be worth a check to see whether they make the same mix-up.

A test should confirm that nothing in behaviour moves. Given a stubbed hash lookup that returns a known hash as first and a known timestamp as second, createUrlRequestParams should produce a HashRequestParams whose fields hold the user id, group id, timestamp and hash in the same slots as before. buildUrlWithHash should return the same URL and still store it on the application through setUrlWithHash.